In the properties view, the paragraph section keeps the state left by the previous node. When a paragraph without an exit-paragraph value is shown, the exit-paragraph row is hidden. It stays hidden for the next paragraph, even one that has the value. An empty section also reports "Conditional fall through: true" instead of false. Each new paragraph should start from a clean, fully visible set of fields.

In ParagraphSection, refresh hides isExitPara and exitParaLbl when node.isExitParagraph is null. Those controls keep their grid cells, so the layout holds steady, but nothing makes them visible again. The section is reused from node to node, so once a row is hidden it stays hidden for every later paragraph. clearData resets the texts, but it sets isCondFallThrougtType to LABEL_TEXT_TRUE, while every other boolean field defaults to LABEL_TEXT_FALSE. So a section refreshed with no paragraph claims the paragraph falls through.

I'll fix both in clearData, because that is the shared reset point. It is probably reached before the node's values are applied. I still need to confirm that refresh calls it first on every path. The fall-through default becomes LABEL_TEXT_FALSE. clearData also calls showWidgets on every label and value control: the exit, reference, program-exit, fall-through, statement and line rows. Resetting all of them, not just the exit row, matters, because a bare paragraph hides more rows than the exit row. Un-hiding inside refresh's else branch would be more scattered.

DDNameSection has the same hidden-row problem and gets the same showWidgets call. SystemSection should call clearData before filling its fields. Tests need to cover three things. A paragraph with a value shows the exit row after a bare paragraph. A section refreshed with no node shows "Conditional fall through: false". A DD shown after one outside the job shows its disposition and status rows again.